In the TF-card playback code, the recording-stop method's first parameter is called savaMp3, and a local in the playback-stop path is called mp3. Recordings are video files, and the parameter only decides whether a "record saved" dialog appears. These names mislead anyone calling or reading the code. Rename them so each name says what the value controls, with no change in behaviour.

Today stopRecordingMp3 takes a boolean savaMp3. Its only use I can find in this method is to gate an AlertDialog built on cloudActivity with the record-success title and save-path message. The file is saved and inserted into DeviceMediaDBTable whatever the flag is, so "save" is the wrong word for it. I'll rename it to showSaveDialog, which matches what it gates and reads well next to the existing showToast. Further down, the stop-playback path stores playView.getRecordState() in a local called mp3. The method itself already uses recording for the same value, so I'll use that name there too. I'm keeping the method name stopRecordingMp3 even though it is just as misleading. Renaming a public method would touch every caller in other files, and I want this to stay a local, behaviour-neutral change.

A Java parameter rename doesn't affect positional callers, so nothing else needs editing. The call that passes false, true stays as it is. No logic changes. A test would only need to confirm that passing true still shows the dialog and false doesn't, with the file saved and recorded in the database either way.